The public Graphics field on Canvas is named `grap`, a clipped, unclear name that readers of CanvasImpl and the tests have to puzzle over. It should have a plain, descriptive name, with paint and buffer-clearing behaviour unchanged, so that the drawing path reads clearly.

Right now Canvas keeps a public `grap` field. In paint_System it rebuilds that Graphics whenever it is null or its impl's canvas is not the android Canvas passed in. It then calls paint with it and notifies anyone waiting on the `painted` lock. CanvasImpl reads the same field to clear it after each frame, and StartTest asserts it is non-null once the canvas is current. Nothing is wrong with how it behaves. The name is just cryptic, so the fix is a plain rename to `graphics`. I'm not adding a getter or changing visibility, because outside callers already touch the field directly and a pure rename keeps the change mechanical.

Since the field is public, every reference has to move with it. That means the clear() call in CanvasImpl and the assertion in StartTest. Any other subclass or helper that reads `grap` still needs a check so nothing fails to compile. The reuse condition, the paint call and the notify stay exactly as they are. The existing StartTest, pointed at the new name, is enough to confirm the field still gets set by the first paint.